In a chat that has a thread, the Thread tab opens, but its page lists nothing. The thread browser pages a channel's messages together with their threads, yet each message arrives without its replies, so no thread ever appears. Replies are stored under the channel's thread key, the same place the single-thread view reads them from. The thread page should list each message together with the replies of its thread, so that a user who opens the tab sees the conversation under its first message. Tab switching in the test also has to hold up when the tabs are rebuilt.

Today `pageMessagesWithThreads` hands `SQL_PAGEMESSAGESWITHTHREADS` to `pagingOf`. It observes the "message" and "channelMessage" tables and maps each row with `readMessageWithThreadsEntity`. Unlike `pageMessages`, it passes no post-load step, so nothing ever fills a row's `threadMessages`. The thread browser gets the channel's messages, but each one carries an empty set of replies. That is why the Thread tab opens onto nothing.

The replies are not stored under the channel itself. They live in `channelMessage` under a thread channel id, which is the channel id with its scopes removed by `IRLChannelMessage.removeScopes` and the `ChatChannelPrefix.ThreadChannel` suffix applied by `IRLChannelMessage.withFilterSuffix`. Each reply points at its parent through `parentMessageKey`. I want to build that key the same way `getThreadMessages` does, so that the paged view and the single-thread view agree on where a thread lives. I should check that function again to be sure the two derivations really match.

The least disruptive fix follows the pattern `pageMessages` already uses: give `pagingOf` a trailing block that enriches the loaded rows. The block computes the thread channel id once per load. Then, for each row, it runs a new query that selects messages whose primary key sits in `channelMessage` under that id with an exact `=` match, filters them by `parentMessageKey`, orders them by timestamp descending, reads each one with `readIRLMessage`, and copies the result into `threadMessages`. I could instead write a single join, or add a Room-style relation on the entity. But a relation cannot express a key that is derived from the channel id, and a join would force a change to the row reader's shape. One extra query per row on a page is a fair price for now.

Edge cases come next. The parent key is `chatKey` when the server has assigned one, and the local `primaryKey` when it has not. I fall back with `chatKey ?: primaryKey` so that a message not yet synced can still gather its replies, if there are any. Messages with no replies simply get an empty list. The page query matches channels with `LIKE`, but the thread query should use an exact id because I build that id myself. The observed tables can stay "message" and "channelMessage", because the replies live in those same tables, so a new reply should still invalidate the page.

The test in ChatTabsTest has to prove the page actually lists the thread. It posts "Who brings the rope", posts a reply with `parent_message_id`, opens the Thread tab, and then waits until `ThreadBrowserFragment`'s view contains "Who brings the rope". Merely checking that the fragment resumes is not enough.

While writing that test, the `opens` helper needs attention. It picks the tab index once and selects that tab once. The tabs are rebuilt when the group's permission is stored, so that one tap can land on a stale tab. The helper should recompute the tab's index on every poll and select it whenever it is not already selected. It should stop once the wanted page is resumed and has a view.